Several UI tests each build a small PNG in place, by drawing a bitmap and compressing it, to feed into a picked-photo flow. The same snippet is copied across test files with small differences. One shared way to make a test PNG of a given size is wanted, so these tests stay short and consistent.

In MainScreenTest, the avatar-upload check builds an 8×8 ARGB_8888 bitmap inline. It compresses it to PNG in a ByteArrayOutputStream and passes the bytes to pick("me.png", …). WritePublicationsTest has its own private square png(size). PostalCardsTest builds a 40×30 image inline. The cause is simply that no shared helper sits next to picked/pick in the launch test utilities. I'll add one there taking width and an optional height that defaults to width. That covers both the square and the non-square uses with a single function. A separate square-only helper would not fit the 40×30 card.

Here the change is mechanical. The inline block becomes png(8), which gives the same 8×8 PNG bytes, so the later wait on mediaAttachmentAvatarId should behave as before. WritePublicationsTest drops its private copy and imports the shared one. The private copy must go so the name doesn't shadow or clash. No new test is needed. The existing avatar and card tests already exercise the helper.